The dialog callbacks in the pending employee application screen, and the user-info success and error actions, name their parameters p1, p2 and p3. A reader cannot tell what each argument carries, for example which string is the error message. I want descriptive parameter names so these callbacks are easier to read and maintain. Their behavior must not change.

In EmployeeApplicationPendingFragment, the refuse, agree and dial callbacks are inner classes that implement a function type taking a nullable TheSpecifiedUserInformationBean. Each one overrides invoke with a parameter named p1. The refuse and agree callbacks only log that payload and then act on the row bean passed at construction. DialInfoCallback reads originMobile from the payload and returns early when it is null or empty. The user-info error and success actions have the same naming problem with p1, p2 and p3, and there it is worse, because two nullable Strings sit next to each other. Nothing but position says which one is the code and which is the message.

I'll rename the parameter to userInfo in the three fragment callbacks. In the actions I'll use data, code and message, matching how each argument is used. I'm keeping the classes as function-type implementations rather than turning them into lambdas, because the doc comments are attached to each class and the constructor-held bean matters. Overriding invoke from a function type lets me pick any parameter name, since callers pass arguments by position. Nothing else should need to change. The log text still prints the same payload, the dial guard still skips null or empty numbers, and the error action still shows a toast only for a non-null message. No new test is required. Existing behavior tests, if any, should still pass.